The favorites tests leave two paths uncovered. The first is cancelling a new group name with the back key. The second is the home action on the favorite phrase screen. Extend the tests to show that cancelling re-enables the category button and that home returns to the main screen.

Right now the group-creation test opens the inline name field and checks that btn_category is disabled while it is visible. It then types "Trip" and presses enter. Nothing checks what happens if the user backs out of the field instead. That is the path where the category button could stay disabled by mistake. I'll send a pre-IME back key-up to the EditText. I use dispatchKeyEventPreIme because back is normally intercepted before the IME sees it. Then I assert btn_category is enabled again. Clicking the input should put it back into editing and disable the button, after which the existing enter flow carries on unchanged. That also confirms the input still works after a cancel.

The favorite phrase screen test ends after checking deletions. I'll click fav_phrase_action_home on the opened activity. Through the Robolectric shadow I'll check that the next started activity is MainActivity and that the current one is finishing. This guards against home only starting main without closing itself. I'm only changing the tests, so any failure points at app behaviour that still needs a look.